The field holding the CheckScheduler is called checkService in both SecurityObserverService and SecurityObserverImpl. That name suggests a service rather than the scheduler it is. I'd like the field named after its type, so readers aren't misled about what the calls go through.

In SecurityObserverService the private field checkService is a CheckScheduler built in the constructor with the service itself as context. onHandleIntent uses it to read the ADB, charger, Wi-Fi, HDMI and USB device states. The class itself is an IntentService, so calling its helper "checkService" blurs the two things. SecurityObserverImpl has the same name problem. There the field is built from a Context and delegates getDeviceStatus, shutdownService and startService. Those last two method names still say "service", but they are CheckScheduler's public API and I'm not renaming them here.

The fix is a pure rename of the private field to checkScheduler in both classes, with every use updated. Nothing outside these classes can see the field, so there is no wider impact. Behaviour stays the same: same constructor calls, same checks, same delegation. A compile plus the existing behaviour checks is enough. No new test is needed beyond confirming the alert logic in onHandleIntent still reads the same five flags.